The companion-ad fields in the VAST model have misleading names. The CompanionClickThrough URL is stored as a "static URL", and the StaticResource image is stored as an "HTML resource". Readers of the parser and the layouts misread what each value holds. Rename both so the names match the VAST elements they come from, with no change in behaviour.

Right now the parser's companion loop stores the CompanionClickThrough text through setStaticUrl. It stores the parsed StaticResource through setHtmlResource, and then also sets companionUrl from its URI. When the CompanionAds end tag arrives, the companion is attached only if that resource has a URI; otherwise the loop breaks. The values are correct. The names are wrong: "static" points at the click-through, and "HTML" points at an image resource. I'm renaming the Companion members in VastAd to clickThroughUrl and staticResource, each with a matching getter and setter, and keeping the same null defaults.

Every caller has to follow. That means the parser's set calls and the end-tag check, the end-card lookups in InlineMediaLayout and ExpandMediaLayout, and the click handling in BaseMediaLayout. In ExpandMediaLayout I'll also rename the local vastXmlURL and fix its comment, since the value is an image URL and not an HTML URI. The existing VastParserTest assertion on the end-card URI only needs the new getter. It should still pin down that the StaticResource URI ends up in staticResource.